After a registration or cancellation request finishes, the progress dialog does not reliably close. Its dismissal can run before its own pending show, so the spinner can stay on screen. The cancellation result message is also raised off the main thread while the confirm dialog still holds the tag. Both screens should always end with the progress gone and the server's message shown.

In both RegisterActionActivity and RegisterDetailActivity, the final teardown in run() calls DismissAlertDialogFragment("AlertDialogFragment3") directly on the worker thread. The show for that progress fragment is probably queued on the main thread, so the dismiss can look up the tag before the fragment exists and do nothing, leaving the dialog up. RegisterDetailActivity also calls ShowDialogFragment with r_str from the worker while the confirm dialog that owns the tag may not be gone yet. I'm wrapping the dismiss, and that result dialog, in runOnUiThread. Called from a background thread, it posts to the main queue behind the pending show, so ordering follows naturally. The handler removal, quit and database delete stay where they are on the worker, and the retry path still returns early without tearing down.

The existing RegisterActionActivityTest case now drives real dialog timing. I'm switching it to a different visitor (E120433117, born 1980-08-30, named 吳建宏), probably so it no longer overlaps another fixture's identity. That means the expected booking number changes to 0000105, which I still need to check against the fake server data. The test should keep checking that the missing-area toast matches the tv_visitor_area hint, that IS_SHOW_REG_DIALOG is false, and that the stored ADDRESS and CELLPHONE are correct.